The screen-content composable reads three dialog flags straight from the activity's fields. Those fields are no longer accessible that way; the activity now exposes its state only through accessors. The screen should build its remembered dialog state from those accessors and still compile and behave the same.

Right now the lambda remembers three state holders: primary, secondary and tertiary. Each first-time slot is filled by taking `activity.primaryState`, `secondaryState` or `tertiaryState` directly and storing it with `composer.l0`. The activity now exposes `get_isDefaultDialerDialogVisible`, `get_autoStartDialog` and `get_overlayDialogVisible` instead. So I wrap each accessor's result with `a0_2.of(...)` and cast it to `a0_2` as before. The same shift from fields to getters is happening elsewhere, for example `getAppUpdateManager()` and `getRetryLimit()` in `CallbackDispatcher`, so this keeps the approach consistent.

I keep the primary, secondary, tertiary order and their remember keys unchanged, because positional remembering pairs each stored value with its read. One thing still needs a look. The old code stored the activity's own holder, but the new code stores a fresh holder seeded from the current value. I need to confirm that later updates from the activity still reach the screen. A test should check the initial visibility of each dialog and that it changes when the activity's flag changes.